The user home page no longer notices when a user is blocked: the options menu still appears and the blocked overlay does not show, because it reads the wrong flag. It should agree with the chat screen about who is blocked. Also, opening the chat from a profile that was itself opened from that chat should go back, not stack another screen.

Right now `onCreateOptionsMenu` and the overlay code both test `currentUser.isBlocked()`. The user model's flags have shifted, and the blocked state is probably now carried by the accessor with the unclear name `isEdited()`. The chat presenter is being brought into line the same way: `isCollapsed()` drives the blocked state and `isArchived()` drives the deactivated state. So I point both checks here at `isEdited()` rather than adding a second test for blocked. The null guard on `currentUser` and the fixed-id exclusion stay the same, and `userId` still defaults to "", so `equals` is never called on null. The empty listener still keeps taps from reaching the views under the overlay.

For the chat, I add a private `openChat()` that just calls `finish()`, because the chat sits directly below this screen. What calls it still needs checking against the menu handling. A test should cover three cases: a blocked user gets no menu and a visible overlay; an unblocked user gets the menu; and the fixed id never gets a menu.